The optional date adapter for sort keys cannot be used against the current Moshi and model APIs. It calls reader and writer methods by names that are unclear and do not match the standard JsonReader/JsonWriter API. It refers to a date sort-key type and a failure helper by old names. It also does not declare the IOException that reading and writing JSON can throw. The adapter should keep its behaviour: JSON null maps to the unspecified key, dates go through the delegate, and both null and unspecified write null. It should just compile and read clearly against the real APIs.

Today, fromJson peeks at the reader. On a null token it consumes the token so the delegate never sees it, and returns UnspecifiedKey.INSTANCE. Otherwise it asks the delegate for a Date, wraps a non-null result in a date sort key, and rejects a null result with "Required value was null." writeValue writes null for a null SortKey and for UnspecifiedKey, hands the date of a date key to the delegate, and treats anything else as unreachable. The problem is that the reader and writer calls use unclear short names (w0, b0) where Moshi's API has peek, nextNull and nullValue. The date key is named DateKey although the SortKey hierarchy now calls it SortKey.Date. The failure helper is StateChecks where the project now uses Preconditions6. None of the methods declare IOException, which Moshi's reader and writer methods throw.

I am doing a direct rename and adding IOException to the signatures, not changing the logic. Catching IOException inside the adapter would hide real stream errors from callers, and the overridden toJson/fromJson in JsonAdapter already allow it to propagate. Inside this adapter, the bare name Date still means java.util.Date from the import. The cast on the delegate result stays as it is, and I qualify the key as SortKey.Date everywhere to avoid a clash. The class doc comment should name SortKey.Date as well.

Edge cases to keep: the null token must be consumed before returning, or the reader falls out of step. A delegate returning null for non-null JSON must still fail with the same message. Tests should round-trip a date key through the delegate, read JSON null as UnspecifiedKey, write both null and UnspecifiedKey as null, and check the failure when the delegate yields null. Other callers of DateKey and StateChecks probably need the same renames and still need a look.